The wave data classes now use different accessor names, so the enemy spawner no longer compiles against them. The spawner should read the same values it always has (each entry's timing, the wave's offset, the enemy to spawn and its movement pattern) so that waves keep spawning at the same moments with the same enemies and patterns.

The spawner reads four values today. It uses the entry's getTime to decide two things: a negative time on entry 0 spawns that enemy at start and sets spawned to 1, and later entries wait until getTime is at most totalTime minus the wave's getOffset. It also looks up the enemy in ItemRegistry with getEnemyId and the pattern in PatternRegistry with getPathId. Those accessors now go by getDelay, getInterval, getUnitId and getCount. Other callers move to the same names, such as LevelManager using getWaves and getUnitId, so I only remap the calls and keep every comparison as it is. The "< 0" start check and the "<=" threshold stay unchanged.

The pattern lookup through getCount is the mapping I trust least. The name suggests a quantity rather than a pattern id, so I still need to check that this field really holds the value PatternRegistry expects. The comment about offset still describes the meaning, but it may need rewording now that the accessor is getInterval. A test should check three things: a first entry with a negative delay spawns at start and update then resumes at entry 1; an entry at 5 with a wave interval of 10 spawns once totalTime reaches 15; and the registry lookups return the expected enemy and pattern.